Several private helpers in the multi-picker control have misleading parameter names. The helper that fills a picker with string items calls its picker "tempDay", though it serves any column. The default-selection helper names its view "tempTopPicker" and its integer index "picker", so "picker" means a view in one place and a number in another. One value-change callback names its picker argument "picker1". I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In updatePickerStringArray, the view parameter is called tempDay. The method makes that view visible, sets its displayed values starting at 0, and sets its range from 0 to stringItemArray.length - 1. Nothing in it is about days. It is called for picker2 and picker3 in the cascade, so I will rename the parameter to picker. In selectDefaultValue, the view is tempTopPicker and the int passed to getDefaultSelectedVaule is named picker. I will rename them to pickerView and pickerIndex. That way the view and the column index can no longer be mixed up. The method keeps its logic: it asks for the default position and calls setValue only when the result is zero or more.

The anonymous OnValueChangedListener on picker2 names its first argument picker1. That suggests the first column, yet the listener is attached to picker2. The body never uses the argument. It reads picker2.getContentByCurrValue() and then updates picker3. I will rename it to the neutral picker, which matches the interface's meaning. I need to check one thing first: is there a field or local in the enclosing scope named picker? If so, the new name would shadow it inside the callback. The body refers only to picker2, picker3 and multiPickerControl, so behaviour stays the same, but the check avoids future confusion.

These are private method parameters and a lambda-style argument, so no callers change. I will leave the misspelled getDefaultSelectedVaule alone here, since renaming it touches other call sites. Existing tests should pass unchanged. A test that pins the default value selection and the cascading updates of picker2 and picker3 would confirm that no reference was missed.